The icon-button composable used across the app is named `ReceiptUi.ReceiptCard`. That name suggests a receipt screen, not a general reusable button. Callers such as card info, wallet balance, saved bills and plate inquiry should refer to it under a name that says it is the card's icon button, so the code reads clearly.

In this card info content, the info icon is drawn by calling `ReceiptUi.ReceiptCard`. The call passes the click handler `onInfoClick`, the constrained `infoModifier`, an `IconButtonColors` copied from the theme's iconBackground and iconTint, and a default content slot. The same call appears in many unrelated places, including wallet balance, saved bill content, destination card rows and contact forms. That suggests the host name `ReceiptUi` is misleading for what is really a shared icon button. I am moving the owner to `ReceiptCardButton` and keeping the method name and signature the same. That way every caller only needs its qualifier swapped, and the argument lists and bitmask flags (1572864, 52 here) can stay exactly as they are.

This is a pure relocation, so behaviour must not change. The colors, modifier and content lambda are passed through unchanged. Every call site across the project has to be updated together, or the build breaks. I should probably grep for any leftover `ReceiptUi.ReceiptCard` references. A compile plus the existing UI screenshot or compose tests for these screens should confirm rendering and click handling stay the same.